The content-ad code in MainActivity is named as if it handled URLs, but it only ever holds an ad network name. The pending field, the setter, and the parameter of the JavaScript bridge method adsSetCloseContent all say "url". The value is really passed to adConfig.selectNetwork and to showAdNetwork, so the names mislead anyone reading or extending the content-ad flow. Please rename these so they plainly describe a network type. Behaviour must stay exactly the same, and the JavaScript-facing method name adsSetCloseContent must not change, because existing web pages call it.

Today MainActivity keeps a public string, pendingContentUrl, that starts empty. It also has setContentUrl(String scriptUrl). When the argument is empty, that method falls back to adConfig.contentNetwork. It then stores the result of adConfig.selectNetwork(scriptUrl, 1, adConfig.contentNetwork) back into adConfig.contentNetwork. The JavaScript interface exposes two overloads of adsSetCloseContent. One passes its urlToLoad argument through, and the other passes an empty string.

In the back-press path and in the two content-click paths, the code copies adConfig.contentNetwork into pendingContentUrl once the click count hits the cadency or the first threshold. It then calls showAdNetwork(pendingContentUrl, "normal"). In the content paths it clears the field afterwards. Nowhere is the value treated as a URL. It is a network identifier from start to finish.

The problem is purely one of naming. "Url" and "scriptUrl" suggest a web address, which could lead someone to load it in a WebView or validate it as a link. The sibling setter just above, which ends with "end setExitNetwork", already uses the "Network" naming for the same kind of value. So the fix is to rename pendingContentUrl to pendingContentNetwork and setContentUrl to setContentNetwork. The parameters scriptUrl and urlToLoad both become networkType. I'm renaming rather than adding comments because the names are read at every use site, and aligning with setExitNetwork keeps the class consistent.

I deliberately leave the @JavascriptInterface method name adsSetCloseContent alone, along with both of its overloads. That name is the contract with page scripts, and renaming it would silently break calls from web content. Only its Java parameter name changes, which is invisible to JavaScript. The call into selectNetwork keeps the same arguments in the same order, including the literal 1 and the current adConfig.contentNetwork as the fallback. The empty-string check stays as length() == 0, and the field's initial value stays "".

The new field is public, and so is the setter. I should search the rest of the project for any reference to pendingContentUrl or setContentUrl, since other classes might touch them directly. The change is limited to this file, which suggests there are none, but that still needs a quick grep to confirm. Every read and write of the field has to switch over together. That covers the back-press branch, which sets the field and shows the ad but never clears it, and the two content-click blocks, which show the ad and then clear it. A missed write or a missed read would not compile. I keep the asymmetry in the back-press branch exactly as it is, since this is a rename only.

For testing, the behaviour to pin down is unchanged. Calling adsSetCloseContent with a network type should store whatever selectNetwork returns for that type. Calling the no-argument overload should reselect the current default. Reaching the content cadency or the first threshold should call showAdNetwork once with adConfig.contentNetwork and "normal", then leave the pending value empty. The back-press cadency should show the content network the same way it did before. A build plus a manual run through the back and content-click flows should be enough to confirm the change.